The comments fragment that lists a user's comments is hard to read. The model and adapter types are written out with their full package names everywhere. Casts are left over on view lookups and on the session's user details. Locals and parameters have throwaway names like `s`, `o`, `v` and `urlc`. One parameter is named `keyword`, which shadows the fragment's own `keyword` field even though it has nothing to do with it. Please tidy the class so it reads like ordinary, idiomatic code. The network request, JSON parsing and list display must behave exactly as they do now.

The fragment keeps a list of `com.elnetro.plovtech.model.Comment2` objects and a `com.elnetro.plovtech.adapter.CommentAdapter`. Both are always spelled out in full: in the field declarations, in the `new` expression in `parseComments`, and in `setupRecyclerView`. Nothing else in the imports appears to clash with those simple names. So I can import both types and use `Comment2` and `CommentAdapter` directly. That is purely a readability change and leaves the types themselves untouched.

The casts are the next thing. `view.findViewById(...)` is cast to `ProgressBar`, `TextView` and `RecyclerView`. With the generic `findViewById` in current AndroidX/SDK levels, those casts are redundant, because the return type is inferred from the assignment target. Similarly, `session.getUserDetails().get("user_id")` is cast to `String`. That cast is only unneeded if `getUserDetails()` returns a map typed with String values. I should confirm its signature in `UserSessionStore` before dropping the cast; otherwise the line won't compile. The view casts also depend on the compile SDK being new enough, which I expect it is but should check in the build config.

Then names. `requestComments(String... keyword)` shadows the outer field `keyword`. The method never uses the argument anyway, since it builds the POST body from `userId` and a fixed "pending" page status. Renaming it to `params` removes the misleading shadow without changing what is sent. `urlc` becomes `connection`, and every use moves with it: `setRequestMethod`, `setDoOutput`, both stream getters, and the `disconnect()` in the `finally` block. Missing one would either fail to compile or, worse, leave a stale reference if another `urlc` existed. It doesn't, so the compiler will catch any slip. In the AsyncTask overrides, `o` becomes `result`, `s` becomes `response` or `params`, and `v` and `voids` both become `progress`. `parseComments(String json)` takes `response` as its parameter, which matches what `showResult` hands it.

I considered going further. I could make `CommentLoadTask` properly generic instead of a raw `AsyncTask` with Object arrays and manual casts, or move off AsyncTask entirely. That would remove the casting wrappers around `onProgressUpdate`, `onPostExecute` and `doInBackground`. But it changes method signatures and the execute call sites, which is a behavioural surface I don't want to touch in a cleanup. Keeping the raw type and only renaming is the conservative choice. The null check on the response, `comments.clear()`, and the use of the shared `jsonObject`/`jsonArray` fields all stay as they are.

There are edge cases to keep in mind. A rename inside `parseComments` must not collide with any field named `response`, and I should make sure no inner variable named `progress` shadows something used later. The reassignment `jsonObject = jsonArray.getJSONObject(i)` keeps its current semantics. Nothing outside this file should need to change, since only private members and local names are affected. `parseComments` and `loadUserId` are public, but renaming a parameter doesn't alter their signatures.

For verification, the main guarantee is that the project compiles without the removed casts. Beyond that, a test should pin down that `parseComments` still fills `comments` from an "Android" array and leaves the list empty when given null. A request test, if one exists or is cheap to add, should confirm that the POST body still encodes `user_id` and `page_status=pending`.